CheckPromoCodeFlow does not line up with the shared APIs that the other account-switching flows use. It imports the event bus from app.bus. It reaches preferences through a `preferences` accessor, posts the switch event through `channel`, and clears the session through `SessionCleaner.instance.clear()`. The promo-code flow should switch accounts, save the active account, post the switch event and clear the session through the same entry points as the other flows, so it builds against them.

When a promo-code check succeeds and finds another account, CheckPromoCodeFlow creates a mail session and writes ACCOUNT_KEY and REAL_ACCOUNT_KEY. It writes them through `PreferenceStore.preferences.put`, with the flag false. It then sets AccountStore.account and posts a SwitchAccountEvent on the main dispatcher through `EventBus.channel`, where EventBus is imported from app.bus. Later, if the current account still has a mailAccountEntity, it calls `SessionCleaner.instance.clear()`. The sibling flows are being moved onto a single set of APIs: `eventbus.EventBus` with `get(name)`, `PreferenceStore.instance.put`, and a static `SessionCleaner.clean()` from app.session. This file is one of those that still use the older names. I am only renaming calls, so the order of the steps and the arguments stay exactly as they are.

I could wrap the old names behind adapters, but the other flows call the new entry points directly, so this flow should do the same and not keep the old names alive. The SwitchAccountEvent and SessionCleaner imports already point at app.event and app.session, so only the EventBus import changes. The call sites that remain, AccountStore.account, `AnalyticsProxy.instance`, `PushProxy.instance.reportDelay` and `MailSessionManager.instance`, still need a check against their current APIs. A test should confirm that a successful switch stores both keys, posts the "SwitchAccountEvent" channel with the result account, and calls clean only when mailAccountEntity is non-null.